The comment above the pass-button label logic in ButtonManager wraps unevenly. One line breaks after "Player" and the next after "player", so "Player 0" and "player 0" are split across lines. It should be rewrapped to read naturally, making the tick-to-name rule easier to scan.

When a nominating pass is allowed and it is not the human player's turn, the code enables passButton and sets its label from MatchManager.shotState.tick. At tick 0 the label is "Pass to " plus PlayerNameEntry.playerNames[1], and at tick 1 it names player 0. Any other tick leaves the label as it was. The comment above says exactly this, but its awkward line breaks separate two of the player words from their number. That makes the mapping harder to read than the code it describes.

I am only rewrapping the comment so each phrase stays on one line. The wording and the behaviour stay the same, so I am not touching the conditions or the translate calls. Nothing else in this file depends on a comment, and no test is needed because no logic changes. I am tidying the matching player-name comment in Options at the same time, for consistency.